The "This will unlock at …" message shown for a fixed-time lock prints the time wrong. The hour runs 0 to 11, so 12:05 pm comes out as "0:5 pm", and minutes are not zero-padded, so 2:07 pm comes out as "2:7 pm". Users should see a normal 12-hour clock time, such as "12:05 pm" or "2:07 pm". The message should stay in the device's time zone and keep its am/pm suffix.

In LockedAdapter, both places that build the unlock message for lock_mode 0 fill a Calendar with endTimeMillis in the default time zone. They then join c.get(Calendar.HOUR), a colon, c.get(Calendar.MINUTE) and an am/pm string taken from Calendar.AM_PM. HOUR is the 12-hour field, so noon and midnight give 0. MINUTE is a plain int, so values under ten lose their leading zero. The code comments even spell out "0:5 pm" as the result, which is the bug.

I'll replace the hour and minute part with android.text.format.DateFormat.format("h:mm", c). The "h" pattern gives 1 to 12 and "mm" pads to two digits. It reads the Calendar directly, so the default time zone still applies. I'm keeping the existing am/pm logic because the message wants a lowercase "am"/"pm". Adding "a" to the pattern would give locale-dependent text instead. Hand-padding the minute and mapping 0 to 12 would also work, but it would need repeating in every adapter. The comments that describe the old broken output should be trimmed.

The same concatenation appears in FavouriteAdapter, InstalledAdapter and GroupAdapter, so each needs the same fix. GroupAdapter's Calendar import may become unused and should be checked. A test should not compute its expected string with the same HOUR/MINUTE expression, because that would just reproduce the bug. It should lock until a fixed 12:05 on a future day and assert the literal "This will unlock at 12:05 pm". That case covers both the hour-zero problem and the padding problem.